The common utility class only has static helpers, so there is no single place that gives the app's storage directory or the path of a database file. Code needing either has to work it out itself. We want one shared, context-aware way to get both, including when external storage is unavailable.

CommonUtil today holds only static helpers such as dip2px and a static lastClickTime. Storage and database paths need a Context, so I give the class a constructor that takes a Context and keep it in a field; the existing static methods stay as they are. For the storage path I use getExternalFilesDir(null). It returns null when external storage is not mounted, so in that case I fall back to getFilesDir(). Returning the File's getPath() gives a string with no trailing slash, and I note that in the doc comment so callers append their own separator.

For a database file I go through getDatabasePath(name) instead of building a path by hand. I call mkdirs on the parent first, because on a fresh install the databases directory may not exist yet. A test should cover the null fallback and check that the parent directory exists after the call.